In the image-with-products CMS carousel, a recycled row whose banner has no URL still opens the URL from an earlier bind when the banner image, title or subtitle is tapped. A banner without a URL should do nothing when tapped, so users aren't sent to an unrelated page.

Right now the bind method in CmsMsImageWithProductsViewHolder builds one OnClickListener when model.url is non-empty. It sets that listener on bannerImageButton, bannerTitle and bannerSubtitle. When the URL is null or empty nothing happens, and the comment even says earlier listeners remain. Because RecyclerView reuses view holders, a holder first bound to a banner with a URL and later bound to one without keeps the old listener. A tap then calls handleClick with stale data. The fix is an else branch that sets all three listeners to null, and I'll update the comment to say they are cleared.

I'm choosing to clear the listeners rather than attach a no-op listener. Passing null to setOnClickListener drops the old listener, but Android leaves the view marked clickable. So the views may still show pressed feedback, and that probably deserves a look later. The carousel code below already handles null product lists in a similar way, so this keeps the bind consistent. A test should bind a holder with a URL, rebind it with a null and then an empty URL, and check that clicking any of the three views no longer triggers handleClick.